The ad adapters build their load requests by writing to single-letter fields such as a, f, g, h, b, c, d, e, i, j, k, v and w on the ad slot. They reach the SDK through AdSdk.a.jx(), so reading or checking a request means decoding each letter from comments. The Banner adapter also passes a bare 1 as the toast duration. I want the Banner load path to read plainly, with meaningful names for the slot fields it sets, the SDK entry point and its locals. The request it sends must stay exactly the same, in step with the other adapters.

Right now showBanner gets an AdLoader from AdSdk.a.jx().createAdNative(activity). It reads "UnitId", plus "width" and "height", which default to 300 and 150 dp, and converts both to pixels with DisplayUtils.dp2px. It then fills an AdSlot through letter fields. The unit id goes in a and the count 1 in f. Deep link true goes in g and a local isDownAPP of false in h. The pixel sizes go in b and c, the raw dp floats in d and e, null in i, a local "defaultUser" in j and 2 in k. Later v gets AdLoadType.LOAD and w gets null. The comments exist mainly to explain what the letters mean. That is the real problem: the meaning lives in prose instead of in the names. showDevToast has the same issue on a smaller scale, passing 1 and explaining in its doc comment that 1 means long.

The fix is to give the slot's fields meaningful names and use them here. That means codeId, adCount, supportDeepLink, isDownApp, imgAcceptedWidth and imgAcceptedHeight, then expressViewAcceptedWidth and expressViewAcceptedHeight, then mediaExtra, userID, orientation, adLoadType and slotOptions. The SDK gets an AdSdk.INSTANCE.getAdManager() entry point. I also rename the locals to unitId, width, height, widthPx and heightPx. I drop the one-use isDownAPP and str2 locals and assign their literals directly, keeping the placeholder-user comment next to userID. The toast uses Toast.LENGTH_LONG, which lets the doc comment drop its note about what 1 means. I rename the toast parameter str to text.

I am not touching m, n, o, l, q, u, x and y. Their meaning is unclear to me, and guessing names would add claims I cannot back up. A per-field rename of what I understand is more honest than a blanket rename. I also prefer it to wrapping the letters in helper setters, which would leave the class itself as opaque as before.

Behaviour has to stay identical. dp2px used to take the float copies f and f2. Now it gets the int width and height, which widen to the same float values. The express view fields used to get those floats and now get the ints directly, which convert to the same numbers as long as the fields are float-typed. Toast.LENGTH_LONG is 1, so the toast is unchanged and still only shows when Constants.isDev is set. The callback still receives this adapter, the listener, the activity and the container.

This can't land alone. The AdSlot, AdSdk and FullScreenSlotOptions declarations must carry the new names, and every other user of them has to move at the same time or the build breaks. That includes Interstitial, RewardVideo and Splash, and any other code that touches these fields, which I still need to search for. A test should build the slot for a source with and without width and height. It should assert codeId, adCount 1, deep link true, isDownApp false, and pixel versus dp sizes, defaulting to 300 by 150. It should also check mediaExtra null, userID "defaultUser", orientation 2, adLoadType LOAD and slotOptions null, and that the dev toast appears only when isDev is on.